The bitmap and text-image helpers are hard to read and easy to misuse. The compression helper's quality argument is called `maximage`, which suggests a size, and only a comment explains that it is a JPEG quality. The text-image builders call their text argument `nikeName`, an unclear name, and the colour argument `stroke`, although it only selects a palette colour. Every signature and body also spells out the full package path of the drawable type. I want these helpers to read clearly, with their behaviour and public method names unchanged, as part of the wider cleanup across the library.

At present `scaleBitmap` compresses the photo to JPEG at the given quality and decodes the bytes once for bounds only. It then sets a sample size `s`: width divided by `w` for landscape images wider than `w`, height divided by `h` for portrait images taller than `h`, and 1 otherwise. That value is guarded to at least 1 before the bytes are decoded again from a fresh stream. The four text-image helpers each build a rounded or rectangular drawable through the `TextImage` builder, with the colour taken from `ColorPalette.DEFAULT`. Each one writes the drawable type as `com.textimage.drawable.TextImage`.

Nothing here is broken. The problem is that the names mislead. `maximage` reads like a maximum dimension, so the method needs a comment to say it is really the compression quality. `nikeName` is an unclear name for what is only the text drawn on the image. `stroke` in `createStyledTextImage` does not set any stroke; it is just the key passed to `ColorPalette.DEFAULT.getColor`. The one-letter `s` hides what the value means.

I will rename the parameters to `quality`, `text` and `colorKey`, and rename the local to `sampleSize`. I will import `TextImage` once and use the short name everywhere. Once the parameter is called `quality`, the comment explaining `maximage` is no longer needed, so I will cut it down to the note that decoding uses the compressed bytes. I will also change the `createFittedTextImage` comment to refer to `text`. The other approach would be to keep the old names and add more Javadoc, but the existing comments already show that this pushes the meaning into prose that can drift out of date. I am also leaving the method names alone. Renaming `createTextImage` and the other builders would force every caller to change for no real gain. The shorter import only works if no other `TextImage` type is already imported in this file, so I still need to check that.

Parameter names in Java do not affect callers, which pass arguments by position. All call sites of these helpers should therefore compile unchanged. The rest of the cleanup goes further: it moves logging to `com.orhanobut.logger.Logger`, JSON to `Gson`, and image loading to `ImageLoader`, and it renames `format2` to `format`. That rename does break callers, so its call sites across the project still need to be checked. That work is separate from this file.

The behaviour to preserve has several edge cases. Square images match neither branch and stay at sample size 1. An image that is already within `w` or `h` also stays at 1. If the integer division comes out as 0, the guard turns it back into 1. In `createFittedTextImage`, `text` must parse as a float or the method throws, the size is capped at 128, and the loop reduces the font size until `measureText(text)` is no larger than the size. None of this should change, and none of the arithmetic or conditions will be touched.

Tests should hold the current behaviour in place rather than check new behaviour. The comment in `createFittedTextImage` gives one known case: "640" with margin 10 should give size 128, and a larger number should still be capped at 128. A non-numeric string should still throw. For `scaleBitmap`, the existing comment gives a landscape example of width 4000 with `w` 1000, which should request a sample size of 4. A square input should request 1. `createStyledTextImage` should take its colour from the second argument, not the first.